The network entity classes in tr.com.sysabex.data.network, AccountUsagesEntity among them, mark nullability with annotations from the project's own unnamed package (NotNull and Nullable2). These markers are not the standard ones. IDE inspections, Kotlin callers and static analysis tools probably cannot read them, so the declared nullability of fields, getters, constructors, copy and equals does little. These classes should use the widely recognized JetBrains NotNull and Nullable annotations. Tooling and Kotlin interop would then see the nullability contract, and nothing about runtime behaviour, null checks or which members are nullable should change.

AccountUsagesEntity imports NotNull and Nullable2 from the unnamed package. storageUsage is required and guarded at runtime by Intrinsics.checkNotNullParameter in the constructor and in copy. internetDataUsage is optional: the class comment says a null list stays null and the same reference is kept. Nullable2 marks that field, the constructor and copy parameter, both getters (getInternetDataUsage and getInternetDataUsageAlias) and the equals argument. The odd name Nullable2 is unclear, and tools probably don't treat either marker as a nullability annotation. The contract is therefore invisible outside the runtime checks.

My plan is a mechanical swap. I import org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, then rename every Nullable2 use to Nullable. NotNull needs only the new import, because its simple name doesn't change. I could instead add nullability metadata to the unnamed annotations themselves. That would keep a local nonstandard type that each tool has to be configured for, and the standard annotations need no setup. I'm leaving Intrinsics and the checkNotNullParameter calls alone. Annotations don't add runtime checks, so a null internetDataUsage is still accepted and stored as is. Nothing becomes stricter or looser.

The same swap is needed in the sibling entities, including TextEntity, ForYouListEntity and AccountStorageUsage, and probably others in the package. They should all move together so the package doesn't end up with a mix of annotation styles. ForYouListEntity calls Intrinsics.p rather than checkNotNullParameter, and I'll leave that as it is. I still need to confirm the JetBrains annotations artifact is on the compile classpath, and to check whether anything else still imports unnamed.Nullable2 before deciding what to do with it. A test should pin down that a null internetDataUsage survives the constructor and copy unchanged, and that a null storageUsage still throws.